Today the failover controls in the CEC status view appear only when the system is both failover-capable and has failover enabled. Users of a capable system with failover disabled cannot see or reach the controls, so they have no way to enable it. The controls should appear whenever the system is capable.

Right now CECStatusTasklet computes fspRestriction as the conjunction of cecBean.isFspFailoverCapable() and fspRestrictionEnabled. It logs that value and then uses it to set the failover capability, which probably drives whether the failover group is visible. Because enabled is part of the condition, a capable but disabled system hides the whole group. That is self-defeating: the controls that would turn failover on are hidden exactly when it is off. I'll base visibility on capability alone, so fspRestriction becomes cecBean.isFspFailoverCapable(), and I'll update the comments to match.

I'm keeping fspRestrictionEnabled as its own local. It probably still feeds the enabled state of the controls further down, and I need to check that it does, so a capable, disabled system shows the group with failover off instead of on. Non-capable systems still hide the group. The "Failover is …" log line now reports capability instead of the combined value. A test should cover capable plus disabled, expecting the group to show with failover off, and not-capable plus enabled, expecting it to stay hidden.